The main-window menu-bar test checks the security report, security statistics and a PC's quick reference, but it never looks at the quick search page that the menu opens first. That page should also carry the menu bar with top and logout actions and the execute form. If it loses them, nothing fails today. The test should cover it.

Right now mainWindowPagesHaveTheMenuBar posts QUICK_SELECT_EVENT with menuID v0010700000 only to move the session onto the quick search index. It throws the response away and then opens the quick reference with backEvent QUICK_SELECT_EVENT. The loop asserts that each page contains returnToTopMenuAction();, logoutAction(); and name="executeForm". It only covers report, statistics and quick, so a missing menu bar on the index page would go unnoticed, even though it is the page the menu lands on.

The cheapest fix is to keep the response of that existing post as index and add it to the array the loop checks. I don't want a separate request or a new test. The sequence of posts has to stay the same, because the quick reference step probably relies on the session state set by the select event. I'll also reword the Javadoc so it lists the quick search as the index the menu opens. No other code needs to change. The assertion message is the page itself, which makes a failure easy to diagnose.